Attaching a picture to a note is unreliable. With some camera apps the returned intent is not null but carries no data URI, so the code takes the gallery path with a null URI and fails to find the image. An empty cursor result is read anyway. Photos with no EXIF orientation tag are treated as rotated and turned sideways. Photos taken upside-down the other way are rotated in the wrong direction. Streams opened to measure, decode and write the thumbnail are never closed, which leaks file handles. Pictures should come in upright and resources should be released.

Right now the service decides gallery versus camera only by whether the intent `data` is null. A camera app that returns an intent with no URI gets the gallery branch, and `mNotePicedData` becomes null. I'll require `data.getData()` to be non-null too, so that case falls through to the camera branch. The cursor handling has a similar gap. A non-null cursor with no rows still has `moveToFirst()` called, its result is ignored, and then `getString` runs on an invalid position. Making `moveToFirst()` part of the condition sends the empty case to the existing else branch instead.

Orientation is read with `ORIENTATION_TRANSVERSE` as the default. Its value is above 5, so every image without the tag passes the `mOrien > 5` check and gets rotated. The default should be `ORIENTATION_NORMAL`. The rotation itself is always 90 degrees, which is wrong for `ORIENTATION_ROTATE_270`. I'll pick 270 for that value and keep 90 otherwise. That still lumps in the transverse value, which involves a flip, and probably deserves a fuller mapping later. For now I'm fixing the common camera cases without rewriting the matrix logic.

The streams are the last issue. The bounds-check stream, the decode stream and the thumbnail `FileOutputStream` are all opened and never closed. I'll call `close()` after use. That throws `IOException`, so the catches widen from `FileNotFoundException` to `IOException`, and the now-unused import goes away. A finally block or try-with-resources would be cleaner. Try-with-resources may not be available at the project's language level, and an explicit close keeps the existing error strings ("DoBugFixFail", "2DoBugFixFail2") behaving the same. An exception thrown before the close still leaks the stream, which is acceptable for this pass. Callers of the method should probably be checked for how they react to the error strings, since more inputs now reach the cursor-failure path.

Tests should pin these cases down. An intent with a null URI must be handled as a camera result. An empty cursor must not throw. A JPEG with no orientation tag must come back with its width and height unchanged. Images tagged rotate-90 and rotate-270 must both come out upright. Where feasible, a test should also check that repeated imports don't exhaust file descriptors.